Several Robolectric test classes each build the main activity in their own way. Some keep private copies of a launch helper, others inline the builder call, and one borrows another test class's helper. The tests should share a single way to start the app, so that changing how the app is launched is done once rather than in each class.

Right now CloudTest starts the app through ProgrammeTest.launch(), a static helper that duplicates StartTest.launch(). MapsTest and Launch call Robolectric.buildActivity(MainActivity.class).setup().get() inline. The reason CloudTest reaches into ProgrammeTest is that no shared helper exists, which couples two unrelated test classes. All of these extend AppTestCase, so I'm putting one public static launch() there and deleting the copies in StartTest and ProgrammeTest. The subclasses can then call a bare launch(), and CloudTest's two call sites stop naming ProgrammeTest.

One edge case: Launch has a test method named launch(), which would clash with the inherited static helper, so I'm renaming that test to printsTheStartScreen, and its Robolectric import goes away. CloudTest still uses ProgrammeTest.list, openRow and text, and those stay as they are. The tests only need to keep compiling and passing with the same assertions, such as the first programme title being "Gravitational waves live", or "Tyngdebølger live" on a Danish device.